The memory-format encoder builds fixed operands, such as the displacement 0 and register 31, by boxing them with the deprecated `new Long(...)` and then converting them straight back through the cast helpers. This triggers deprecation warnings and makes simple encodings hard to read. The encoder should pass these fixed values directly while producing exactly the same machine words.

In `JalvotixInfoMemory`, the register-plus-indirect-register case wraps a zero in `new Long(0)` and runs it through `Cast.memoryDisplacementValue` just to get a displacement of 0. The register-plus-literal case (LDA from an integer literal) sets `register2 = new Long(31)` only to feed it to `Cast.regValue`. Those helpers exist to validate and convert operands the user wrote. A constant chosen by the assembler needs no conversion, and the deprecated `Long` constructor adds warnings for nothing. I will pass 0 and 31 as plain literals to `Jalvotix.assembleMemory`, the same cleanup the sibling jump and function encoders are getting. This only works if those parameters accept a plain int, which is probably what `Cast.regValue` returns, but I still need to confirm it.

The user-supplied literal keeps going through `Cast.memoryDisplacementValue`, because its range still needs checking. `register2` is still used in the indirect branch, so the local stays. A test should check that `LDA r, literal` still encodes Rb as 31 and that `r, (reg)` still encodes a displacement of 0, giving bit-identical words.